The third-party sign-in screen, with its QQ, WeChat and Weibo buttons, cannot be reached from the login page. Nothing on the login page leads to it, so users can only log in by phone, register, or use experience mode. The login page's "other login" button should open the platform sign-in screen so people can log in with those accounts.

Today LoginActivity wires up its phone login, register and experience-mode handlers, but nothing opens LoginAndRegisterFragment. That fragment holds the platform buttons, so it is unreachable. The platform login test works around this by calling FragmentContainerActivity.launch itself, and its comment says plainly that the app never opens the fragment from LoginActivity. The layout probably already has a button_login_other view that has no click listener. I should confirm that id exists in the login layout before I rely on it.

The fix is a click listener on button_login_other that calls FragmentContainerActivity.launch(LoginActivity.this, LoginAndRegisterFragment.class, null). That is the same way the app opens its other fragment screens, and it passes no arguments, exactly as the test does now. I'll also update the class doc so it mentions third-party login. The test should then tap button_login_other instead of launching the fragment directly, and check that LoginAndRegisterFragment opens from the login activity. Its FragmentContainerActivity import becomes unused and comes out, and its doc comment needs rewording so it no longer says nothing opens the fragment.